The per-instance list of interactions registered for updating uses the "our" prefix, which this code uses elsewhere to mean static or shared state. The comments say the list belongs to each instance, and sibling fields such as myUiObject and myInvokeUpdateFlags use "my". The name should follow that member convention so nobody assumes registrations are shared across instances. setForegroundColor also keeps a redundant final copy of its color argument that can go. Behaviour must not change.

Right now ourInteractionList is a plain instance field, a CopyOnWriteArrayList. RegForUpdating adds this object to it, UnregForUpdating removes it, Purge clears it, and the background task's doInBackground iterates it and calls UpdateConnections on each entry. The comments already stress that only this instance's list is touched. The "our" prefix contradicts that and hints at static sharing, which could lead someone to "fix" it into a static field. I'll rename it to myInteractionList, in line with myUiObject and myInvokeUpdateFlags, instead of making it static, because per-instance ownership is clearly what is intended.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for other readers of ourInteractionList, since they would break. The CopyOnWriteArrayList type stays as it is, because the comment notes the list is iterated on the update task's thread while the UI thread changes it.

In setForegroundColor, the_color exists only so the anonymous Runnable can capture the color. a_color is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm. A test should check that registering on one instance and purging another leaves the first list intact. It should also check that UnregForUpdating removes the entry and that setForegroundColor on a TextView still applies the exact color passed in.